The one-yuan buy list can sometimes show a partial or half-empty list, or go wrong while scrolling, during a refresh. The background request clears the shared item list and refills it while the adapter may be drawing rows from that same list on the UI thread. I want the visible list to change all at once, only when a refresh succeeds with items. Until then it should keep showing the previous items. A failed or rejected request, or an empty result, should still show the empty layout as it does today.

Right now the worker thread parses the response. Once the status "S" is 1 and the "Products" array is read, it calls lists.clear() and then adds each GoodsInfo straight into lists. After that it sends an empty SUCCESS message, and the handler shows mListView and calls notifyDataSetChanged. The adapter's getView reads lists.get(position) on the UI thread. A redraw can therefore land between clear() and the notify call and see a list that is empty or only partly filled, which can give wrong rows or an index error. The existing comment in getView already describes this risk.

My fix is to build a local ArrayList inside the worker and only touch lists on the UI thread. The handler's SUCCESS case will clear lists, add everything from msg.obj, and then notify the adapter, so the swap and the notify happen together on the main thread. I'll pass the list with obtainMessage(SUCCESS, newList).sendToTarget(). I considered wrapping lists in synchronized blocks, but that would leave the adapter reading a list that changes under it with no notify, so I'm not doing that. Replacing the lists reference is also risky, because the adapter probably holds or reads that same field, so I'm keeping the same instance and refilling it.

The empty-result check now uses newList.size() > 0 and still sends FAILED when there are no items. The old lists != null test isn't needed for a local list. If parsing throws partway through, the old code had already cleared lists. With this change lists stays untouched, which matches the comment saying the previous items remain. The casted msg.obj is unchecked, but only an ArrayList<GoodsInfo> is sent with SUCCESS, so that is fine. A test should check that lists keeps its old contents until SUCCESS is handled, that it holds exactly the new items afterwards, and that an empty array or an S value other than 1 leaves it unchanged.